The CSV export format holds two helpers as its own static methods. One finds the field at a dotted path in a document, stepping into array elements by index. The other renders a value as single-line mongoexport JSON. Other flat output formats, such as an SQL export, need exactly the same lookup and JSON rendering. Today they would have to reach into the CSV class or copy the code. The helpers should live in one shared place, so that all flat formats resolve paths and render nested values the same way. CSV output must not change.

Right now CsvStreamFormat has two static helpers. The first is findField(ArrayField2, String). It splits the path on dots. In an ArrayField2 it looks up a named field. In an ArrayField it parses the segment as an integer index and returns null if the index is out of range or not a number. It also returns null as soon as it reaches a leaf before the path ends. The second is jsonText(Object), which runs DbObjectConverter with ExportFormat.JSON_MONGOEXPORT and takes the text. writeDocument calls findField for each selected field. valueText calls jsonText for container fields and as its final fallback.

An SQL format in the same package needs this logic as well. I don't want it to depend on CSV internals, and I don't want a second copy that can drift. I'll move both methods unchanged into a package-private final class, DocumentValues, in the formats package, with a private constructor. I'll call DocumentValues.findField and DocumentValues.jsonText from CsvStreamFormat. Once the methods are gone, the ArrayField, ArrayField2 and ExportFormat imports are unused, so I'll drop them. I'm not moving valueText. Its CSV-specific rules for null, NULL-typed and ObjectId values are CSV choices, and the SQL side will probably want its own typing. The shared class holds only the format-neutral parts.

The behaviour has to be exactly the same. That means a negative index, an index past the end, a non-numeric segment inside an array, and a path that continues past a scalar all still give null, and null still becomes an empty string in CSV. I need to search for any other caller of CsvStreamFormat.findField or CsvStreamFormat.jsonText, probably tests, and point them at the new class. The tests should pin down path lookup through nested objects and arrays, each of the null cases above, and the fact that a container field is written as one-line mongoexport JSON.